When a page call to the backend fails, for example a LoadAllInDateRange request while the server can't be reached, the loading dialog that appeared for the call stays on screen. The error is reported, but the spinner never goes away and the user is stuck behind it. Any failed call should leave no loading dialog showing.

In WebViewActivity, the code that runs an app action shows a loading dialog while it works. The success path probably tells the handler to hide that dialog. The catch block only builds an error message from ex.getMessage(), falling back to the cause's message, so nothing hides the dialog. The fix is to post the same hide message from the catch block: a short thread that calls handler.sendEmptyMessage(4). I'm assuming that 4 is the code the handler already uses to dismiss the progress dialog; I still need to check that in the handler. Reusing the existing handler message keeps dismissal on the UI thread, the same way the normal path does it, so I don't add a second way to close the dialog.

The test waits for the page's own ProgressDialog and records how many dialogs have been shown. It then stops the stub server and checks that the LoadAllInDateRange call reports failure. After that it waits for a new dialog to appear and then for that dialog to stop showing. The stub is restarted in a finally block so that other tests are not affected.